The library scan test checks more than scan results: it also asserts that the elapsed time reported to onScanFinished is non-negative. That couples the test to timing it does not cover. The test should pin only the scan outcome.

Right now the test's onScanFinished override records five values: the cancelled flag, the keys of the updated map, the keys of the deleted map, the count n, and whether t is at least zero. It then compares them against false, {"k"}, {"k"}, 1 and true. The last check says nothing about which items were found or dropped. The callback signature still passes t: Long, so I leave the override's parameters as they are and simply stop recording t. The expected list shrinks to the four scan-outcome values.

I am not loosening what matters. The item "gone" loaded from loadItems should still appear under key "k" in both maps with a count of 1. That is what the test must keep pinning. The same kind of trimming happens in the shared-helpers test, where the analytics event assertion is dropped so that test covers only the first-start flag and the stored version.